The upload-portrait screen still relies on an odd, unclearly named screen utility for its "no camera" and "no SD card" toasts, and on a picker builder from a similarly unclear package. Sibling screens are moving to the project's shared helpers. This screen should match them so it builds consistently and shows the same toasts.

In UploadPortraitActivity, taking() checks CameraUtils.hasCamera() and SystemUtils2.isSdCardMounted(). On failure it shows error_no_camera or error_no_sdcard through ScreenUtil.showToast, imported from w3, and then returns. ImagePickerBuilder comes from a package named w6. Both names are unclear. Related classes such as SettingUploadHeadActivity, CameraUtils and PermissionUtils are being moved to ToolsUtil.showToast and to com.yjmandroid.imagepicker.ImagePickerBuilder, so this activity should follow the same pattern. Otherwise it keeps depending on the helpers the rest of the code is dropping.

I swap only the two toast calls and the two imports, and leave the early-return flow alone. ToolsUtil isn't added to the imports in these hunks, so I still need to check it resolves, probably through an existing import or the same package. A quick check should show that a device with no camera, and one with no mounted SD card, each get the right string and never reach the capture step.